Several coroutine lambdas that never suspend still fetch the coroutine-suspended marker at the start of invokeSuspend. They store it in a local that is never read, along with an import used only for that. It is noise that suggests a suspension path that doesn't exist. These bodies should carry only what they actually do.

In ClearFavoritesCoroutine, invokeSuspend first calls IntrinsicsKt.getCOROUTINE_SUSPENDED() into a local, coroutine_suspended. It then calls ResultKt.throwOnFailure(result), sends an UpdateProducts action with an empty list and null, and returns. Nothing in that body suspends, so the marker is never compared or returned. The local is dead, and so is the IntrinsicsKt import that exists only to feed it. The same pattern shows up in ClearStateCoroutine, in both branches of FavoriteSyncCoroutine, and in ShowMapOverlays and HideMapOverlays, where the marker comes from CoroutineSingletons instead. I'll clean those too so they read alike. In ClearStateCoroutine I'll trim the comment that mentions the marker.

I'm deleting the lookup rather than putting it to use, because there is no suspension point for it to guard. Adding a suspended check would just be more dead code. Behaviour must stay exactly the same. throwOnFailure still runs first, before any view model call, and Unit.INSTANCE is still returned. A test should confirm that a failed result still throws before sendFavoriteAction is called, and that a successful resume dispatches empty products and returns Unit.